Lazy-list builder code in DbSyncAction and several sibling classes casts its receiver to an opaque `ek5` type and calls an unreadable `p0` method. Readers cannot tell these are Compose lazy-list scopes adding items. These call sites should use Compose's `LazyListScope` and its `items` call, so the code reads clearly and type-checks against the real API.

In DbSyncAction's case 0, the lambda receives the list, the `z22` list state, a CoroutineScope and an item source typed as `ek5`. It builds key, content-type and content lambdas that all index into the same list, then calls `p0(size, ...)` with the list size taken at that moment. The code is a lazy-list items registration, but the unclear type and method names hide that. I plan to import `androidx.compose.foundation.lazy.LazyListScope`, cast the receiver to it, and call `items` with the same four arguments. The lambdas, the `yc1` wrapper key 2039820996 and the size snapshot stay as they are. I prefer this to renaming or aliasing `ek5`, because the real interface says what the code does.

The same cast appears in DoctorPairFunction, IndexedActionFunction, ResultsLayout, CaseDispatcher, WebViewFactory and StoryEventHandler, the same call appears in DoctorPairFunction and IndexedActionFunction, and the `ek5` type appears in helper signatures such as addChunkedItems and PagedItemsRow. All of them need the same treatment, or the types will not line up. I still need to check that the `items` overload taking a count, key, content type and content accepts these lambda and `yc1` types. A test should confirm that the list renders `size` items with the same keys and content types as before.